The chat code compares and assigns raw integers for message direction (1 is received, 0 is sent) and for teacher role type (1). This happens in the discussion list adapter and in the ask list adapter, controller, DAO and model parsing. Readers have to work out what each number means, and a typo would go unnoticed. The ask is for these values to be named so the intent is clear and the code sites agree. Behaviour must stay unchanged.

In DiscussListAdapter.initViewData, the row branches on msg.messageType. A value of 1 shows the receive side, and 0 (the "own message" case) shows the send side. Inside the receive branch, roleType == 1 shows the teacher badge and hides the VIP tag. Only comments explain these numbers. The ask adapter, the ask controller, the DAO's chat_status writes and ChatRecordVo's parsing repeat the same literals. I'll use ChatRecordVo as the one home for these meanings, through MESSAGE_TYPE_RECE, MESSAGE_TYPE_SEND and ROLE_TEACHER, alongside the mode and upload-status names. The adapters then read against the same definitions the parser and controller write with. I'm not putting the values in per-file constants or an enum: messageType and roleType are plain ints stored in the database and parsed from JSON, so changing the field type would spread much further.

The constants must keep the exact values 1, 0 and 1, or stored rows and server data would be sorted into the wrong branch. A messageType that is neither value still falls through both branches, just as it does now. A test should check that a received record shows mReceive, a sent one shows mSend, and roleType 1 shows the teacher badge and hides the VIP tag.